The serialiser for a key-and-set entry joins the set through the project's own collection helper, which has an opaque trailing argument and duplicates what the Kotlin standard library already does. It should join with the standard library directly, producing exactly the same "key|x,y" text as today.

For one `SwitchInvoker` case, each map entry becomes the key, a bar, then the set's elements joined by commas. The join goes through `CollectionJoiner.joinToString(set, ",", null, null, null, 62)`. The three nulls and the trailing 62 are unclear to a reader. Probably they mean "use the defaults for everything except the separator". Other call sites are moving off `CollectionJoiner` and `StringUtils` onto `CollectionsKt`, `StringsKt` and plain Kotlin operators, so this call should move too. Otherwise the file still depends on the helper.

I'm calling `CollectionsKt.joinToString` with every argument written out: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the standard defaults, so there is no length cap and nothing gets wrapped around the text. This needs the `kotlin.collections.CollectionsKt` import. A test should check that key "a" with set {x, y} still gives "a|x,y", that a one-element set has no comma, that an empty set gives "a|", and that element order follows the set's iteration order.